The fields on CoreService have single-letter names: A, B, F, H, I and K. The only way to tell what any of them holds is to read its Javadoc or trace how the runnables use it. Code such as O.H.recordStart(..., O.A) or R.O.F.clear() is hard to review, and it is easy to pick the wrong field by mistake. I want each of these fields to have a name that says what it holds: the recorder, the engine loader, the pending assignments, the executor, the application context and the last recording's file. Behaviour should not change at all.

CoreService keeps part of its state in six package-private fields. A is the AIRecorder and B is the CoreExecutor that loads engines. F is the LinkedBlockingQueue of assignments, with the running one first. H is the CoreExecutor that runs record, replay and synthesis. I is the application Context and K is the File of the last recording. The constructor creates one CoreExecutor for H and points B at the same object. The Javadoc already explains each field, so the names add nothing, and every caller reads as a puzzle.

I'll rename each field after its comment: recorder, loader, assignments, executor, appContext and lastRecordFile. Renaming the whole set at once is better than adding getters. The helper classes reach into these fields directly, and wrapping them would mean a wider change than the readability problem calls for. The constructor must keep its wiring, with executor created and loader pointing at that same instance. The code relies on one executor doing both the loading and the running. initCore, recordStop and the assignment-queue methods each change only the field they touch. peekAssignment and pollAssignment keep their names, because outside code may call them.

The fields are package-private, so every class in the package that uses them must be updated in step. That covers j (recordStart with the recorder, and setting lastRecordFile), h (loader.load), l and k (executor.synthStart and replayStart), and i, which clears assignments and whose comment mentions F by name. Anything else in the package that reads I or K still needs a look, and appContext in particular probably has readers I should check. A clean compile of the package is the main check. A test should confirm that loader and executor are the same instance and that the assignment queue still peeks and polls in FIFO order.